The Robolectric test suites still cast the results of findViewById, for example (RecyclerView) and (TextView). Since findViewById returns a generic type, these casts are redundant and add noise and lint warnings. The tests should read cleanly with no change in what they check.

In HomeworkFragmentTest, the detail-page check casts the RecyclerView from detail.findViewById. It also casts the TextView that each row's findViewById returns for tv_exercise_question_small_is_right. The generic findViewById already infers the target type from the assignment, so these casts do nothing. The same pattern shows up in other test classes, such as OnlinePracticeFragmentTest, WrongUploadActivityTest, ExerciseTabFragmentTest and UpSuccessFragmentTest. I'm cleaning them together so the suite stays consistent. I'll also rename the unclear `subject` parameter in MyKnowledgeFragmentTest.practise to `gridPosition`, since it is really a grid position.

I'm only dropping casts where the result goes straight into a typed local. Where the call is used inline as part of an expression, there's no target type to infer from. Those casts stay: ((TabLayout) main.findViewById(...)).getTabAt and ((GridView) grid.findViewById(...)).performItemClick. The row loop's null check on label stays. The behaviour and the assertion that the labels read 正确, 错误, 正确 stay the same. No new test is needed, but the existing tests must still compile and pass.